Every SceneLayer subclass that fetches a mesh from `layers` has to cast it to `Mesh`. The casts clutter the code and hide type errors until runtime. Lookups should return a `Mesh` directly so panels read cleanly and the compiler checks the types.

In TriplePanel, the switch that picks meshes A, C and B casts each `layers.get(...)` result to `Mesh`, and `placePart` does the same. Sibling classes follow the same pattern: ArrowPanel, CrossPanel, CalendarPanel, WeekdayClockFace, the rotating and scrolling layers, and the loop in `SceneLayer.release()`. The casts probably exist because `layers` is declared without a `Mesh` value type. The fix I prefer is to give that field a generic `Mesh` value type in SceneLayer. That makes the casts redundant everywhere at once. A typed helper that still casts internally would leave the unchecked conversion in place.

Once the field is typed, I drop the casts in this file. They are redundant, and behaviour does not change. Every other subclass has to be cleaned the same way, and `release()` can call `release()` on the value directly. While I am in those classes I also swap `(float)` literal casts for `f` suffixes, plus the `(float) this.speed` casts, which suggests `speed` is already a float. Anything that puts non-`Mesh` values into `layers` still needs a look, because it will no longer compile. A test should confirm the same meshes are found and positioned, and that `release()` still empties the map.